In several static lambdas of class `h0`, the `else` branch calls a package-level `ch.protonmail.android.R()` instead of calling `R()` on the lambda's own composer. These skip paths should act on the composer they were given, so recomposition stays consistent and the code resolves correctly.

Today, in static lambdas #6 (around the `118` argument), #10, #19 and #28, the `else` branch calls `ch.protonmail.android.R()`. Nothing ties that call to the composer the lambda is working with. The matching `if` branches call methods on a local composer, such as `composer.q(true)`, which the comments say closes nodes opened earlier. So the `else` branch should call `R()` on the same object. As written, it either fails to resolve or never touches the active composer's state, which could leave the group structure unbalanced.

I'll call `R()` on the receiving composer instead. In three of the lambdas that object is named `composer`. In the first one the local is `s`, which is probably that lambda's composer. I won't add a package-level `R` helper: it would have no access to the specific composer instance, so it can't stand in for the instance call. Other lambdas in the file still need a look for the same package-qualified call. A test should check that the file compiles and that these composables can take the `else` path during recomposition without a group-mismatch error.